The menu save and load code leaks file handles. Writing Menu.xml opens an output stream that is never closed, and reading it opens an input stream that is never closed either. On top of that, a malformed entry while reading Menu.xml throws a RuntimeException that can crash the app. Instead, a bad file should end the read and hand back whatever records were collected, matching how setup errors are already handled.

In the save method, `fileos` is declared inside the try and opened with `new FileOutputStream(f)`. Serialization happens into a `StringWriter` and is written out in one call at the end. The `FileNotFoundException` and `IOException` catches only print the stack trace, and nothing ever closes the stream, so every save leaks a descriptor. `loadMenuXml` does the same with `in_s`. Worse, its per-event loop catches `Exception` and rethrows it as `RuntimeException`. The javadoc describes that behaviour, which is inconsistent with the outer catches that print and return `result`.

My approach is to hoist `fileos` out of its try block, initialise both stream variables to null, and close them in a `finally` that checks for null and swallows the close `IOException`. Try-with-resources is tempting, but it probably needs a newer API level or Java version than this code targets. The explicit finally also fits the existing style and works even when the constructor throws and the variable stays null. In the loop I'll print the stack trace and `break`, so `result` is still returned with whatever was parsed up to that point. If the failure happens before `result` is allocated, that could still be null. The javadoc needs rewording to match.

A test should confirm that a truncated or malformed Menu.xml no longer throws and returns the records read before the fault. It should also check that a missing file still returns null. Finally, repeated saves and loads should not exhaust file descriptors.